The function-reference wrappers for the creative-statistics page call helpers on GenPagesUserCreativeStatistics through awkward mangled names like `setup$lambda$17$gen_disposeChartRef_fn`. They should use plain names such as gen_disposeChartRef_fn, so the code is readable and does not break when that lambda numbering shifts.

DisposeChartRef is a shared singleton built on FunctionReferenceImpl. Its signature string reads `setup$lambda$17$gen_disposeChartRef_fn(...)V`, and its invoke forwards chartRef to a method of the same backticked name on GenPagesUserCreativeStatistics. The helper sits on that class under the plain name gen_disposeChartRef_fn, or is being renamed to it. So the call and the signature string have to change together. Otherwise the call does not compile, or the reflective signature points at a method that does not exist. I change only the name part of the signature. The descriptor `(Lio/dcloud/uniapp/vue/VueComponent;)V` and the arity of 1 stay as they are.

The same rename applies to the sibling wrappers: RenderChartOption, ShowFansSelect, TabChange, ShowCourseSelect, GetStatisticsFans, GetStatisticsContent and both chart-ready handlers. The student-identity wrappers drop the `setup$lambda$20$` prefix from their signature strings, but their invoke still calls setupLambda20… methods, and I still need to check that those methods exist. A test should confirm that invoking DisposeChartRef reaches gen_disposeChartRef_fn with the same chartRef, and that a null chartRef is passed through unchanged.